The venues screen repeats the same response handling for loading the venue list and for picking a single venue. A success goes to a LiveData, a server error posts its message or "HTTP <code>", and anything else posts its text. The list load also drives the progress indicator by hand, and that indicator stays on if the call throws. I want both calls to handle responses the same way without copied code, and no progress indicator left stuck after a failed load.

Right now `getVenues` calls `showProgress()`, then inside the IO coroutine it runs a `when` over `geVenueList()` and calls `hideProgress()` at the end. If the call throws, `errorHandler` catches it and `hideProgress()` never runs. `selectVenue` repeats the same three-branch `when` for `getVenueById` and never touches progress. The sign-in view model is dropping its manual show/hide calls in the same way, so I am making this view model match and removing the progress calls here too. I still need to check what drives a loading indicator for this screen once these calls are gone.

For the repeated branching, I am adding a private generic extension on `NetworkResponse<T, ErrorResponse<String>>` that takes the target `MutableLiveData<T>`. It posts `body` on `Success`, `body?.message ?: "HTTP $code"` on `ServerError`, and `toString()` otherwise. I could write a free function that takes the response as a parameter, but a member extension keeps the view model's `error` LiveData in scope, and each call site becomes a single line. This depends on both venueCore calls returning `ErrorResponse<String>` as their error type, which I should confirm when it compiles. It also needs the `ErrorResponse` import. Tests should pin down three cases for each call: a success lands in `venues` or `selectedVenue`, a server error with and without a body posts the message or the HTTP code, and a network or unknown failure posts its string form.